The animation curve classes such as DecelerationCurve still hold their shared, mutable timing values in a field of the unclear type i.u.c.y, read through a bare field named a. They also import the power-curve helpers from a math package that calls the class Strings. This makes the bounce and deceleration code hard to read and hard to keep working. The curves should use the standard Kotlin mutable double holder and the relocated Strings helper class. The values they compute must stay exactly the same.

DecelerationCurve is a Function1 lambda. It carries a bounce flag and a timeToBounce holder of type i.u.c.y. When bounce is set, it caps the bounce phase at timeToBounce.a using Math.min against the remaining time. It builds the curve from Strings.powerCurve and Strings.powerSegment, then subtracts the whole timeToBounce.a from remaining so the return phase only starts afterwards. The holder is shared and mutable, which is probably why it isn't a plain double: the enclosing code fills it in after the curve is built. I can't tell what i.u.c.y is from its name, and .a says nothing about what it holds.

I'm switching the field and the constructor parameter to kotlin.jvm.internal.Ref.DoubleRef and reading .element instead. That keeps the by-reference semantics exactly. Copying the value into a final double would look cleaner, but it would break if the caller updates the holder after construction. The Strings import moves from app.common.math to app.text, where the power helpers now live next to the string-building methods. The comment that mentions timeToBounce.a has to follow the rename.

ArriveBounceCurve and BounceCurve need the same treatment for their holder fields, debug log arguments and comments. Whatever constructs these curves also has to pass DoubleRef instances now, and those call sites still need a look. A test should build a DecelerationCurve with bounce on and off and check the offsets at times before, at and after the bounce duration against the current results. It should also check that a change to the ref's element after construction is picked up.